In LEOSPFAreas, the loop that collapses repeated LEOSPFArea.RESET commands keeps its state in variables called first and last. Those names are misleading: one holds the most recent reset and the other the latest "save all". They should say what they hold, so the code is easier to follow and change.

The loop walks commands from begin to size. When it meets a RESET and an earlier one is on record, it removes the earlier one. It then steps i, size and the saved "save all" index back by one to allow for the shift, and records the current reset. A "save all" only updates its index. The name first suggests the first reset, but it is overwritten on every reset, so it is really the previous reset. The name last gives no hint that it tracks "save all". I am renaming them to prevReset and lastSave so they match the comments about the most recent reset.

This is only a rename. The comparisons, the removals and the decrements stay the same, including the prevReset > 0 check, which could get its own look later. As far as I can tell, lastSave is set and adjusted but never read in this loop, so that also deserves a separate look. The names are local, so nothing else needs to change. Existing tests on reset collapsing should pass as they are. A test should confirm that only the final RESET survives among several, and that the commands in between, "save all" included, keep their order.